The send-code-method dialog refers to its customer service text view under an outdated `tv`-prefixed name. That view is being renamed project-wide, and the dialog must follow so it still builds. The highlighted end phrase and the click behaviour must not change.

Inside its setup block, the dialog currently uses `tvCustomerService` twice. The first call, `z(...)`, fills in the customer service content with the end phrase inserted and passes that same phrase as the span to highlight. The second is `setClick` with a `DialogClickHandler` that reports code 5. The view is probably being renamed in its layout, and the generated binding field will then be `customerServiceText`. I'd rather follow that rename than keep the old id for this one dialog, because other code in the same effort is also being brought in line, such as `AppUtils.get` becoming `getPref`.

Both references have to move together. If one is missed, the build breaks rather than failing quietly at runtime. Nothing else in the block changes: the whatsapp and sms handlers, the string resources, the highlight span and the reported code all stay as they are. A check should confirm three things. The dialog still shows the customer service line. The end phrase is still highlighted. Tapping anywhere on the line still reports 5.